Leaving or dissolving a room does not clean up reliably. When exitRoom is called from a background thread, the local preview and screen-share views are often never detached: their listeners stay attached and the old views keep rendering. Dissolving a room runs the enter-room follow-up instead of the exit one. Also, when the local view becomes available while a remote user's view is swapped in, the swap is cleared for the wrong user, so the remote user's window stays changed. Teardown and view swaps should leave no stale state, whichever thread triggers them.

In exitRoom, a call from the main thread detaches the views inline through setLocalPreview(null), setLocalViewChanged(null) and setScreenShareWindow(null). A call from any other thread posts a SwitchRunnable with code 14 to mEZRtc.mHandler and continues with the rest of the teardown at once. Further down, localTextureView and shareTextureView are set to null without waiting. The comment there says the detach calls read these fields to remove listeners. So in the background-thread case the posted runnable probably runs after the fields are already null, and it cannot remove anything. The intent was to drop the references only after the detach, and the background path breaks that ordering.

I will move the nulling of localTextureView and shareTextureView so it happens together with the detach. In the inline branch it goes right after the three detach calls. In the method around line 1945, which I believe is what SwitchRunnable 14 runs, it also goes right after the same three calls. This keeps "references dropped after detach" true on both paths. I considered blocking the background caller until the runnable finishes, but that is slower and risks a deadlock if the main thread is waiting on the engine. I am leaving textureViewMap and changedTextureViewMap where they are cleared, and I will update the comment to match. I will also post to getMainHandler() instead of mEZRtc.mHandler, because the detach works with views and should run on the main looper. mEZRtc.mHandler is probably not guaranteed to be bound to it. I still need to confirm which looper that handler uses.

Two separate bugs. The dissolve path ends with afterEnterRoom(), which is plainly a mistake, so it should call afterExitRoom(). In initTextureChangedListener, the local-user branch resets the remote window change using userId, which is the local user's id. It should reset currentChangedRemoteUserId, both in the call and in the log, before that field is set to null.

Tests should check that exitRoom from a background thread still removes listeners from the local and share views once the main looper runs. They should check that dissolving triggers the exit follow-up. They should also check that when the local view becomes available, the previously swapped remote user's window is cleared for that remote user's id.